The overflow check for balance-of-power titles still takes the old TextParagraph and calls the binder's standalone hasOverflow(paragraph, constraints). Title spacing uses a separate owner helper for the same check. Titles now use the newer Paragraph2 model, so both call sites should share one consistent way to ask a paragraph whether it overflows.

BalanceOfPowerTitleOverflowContent holds a TextParagraph. Inside BoxWithConstraintsScope.Content it calls binder.hasOverflow(paragraph, constraints) and passes the result to hasVisualOverflow on every composition. The title spacing code does the same check through owner.hasTextVisualOverflow. So there are two differently named entry points taking the paragraph as a plain argument, and both are tied to the old type. I switch the field to Paragraph2 and call the check as paragraph.hasVisualOverflow(constraints) inside with(binder). That implies the binder now offers a member extension on Paragraph2, which I still need to confirm. I prefer this to adding another hasOverflow(Paragraph2, …) overload. The extension reads naturally and matches the scoped form the spacing code moves to.

The comment on calling every composition still holds. The callback can still receive repeated values. Whoever constructs this class must now pass a Paragraph2, and the KDoc still names TextParagraph, so both need a check. A test should confirm that overflow and no-overflow constraints each report the right Boolean through the callback.